The Robolectric test for the menu's document buttons, for the case with no local copy, tears down its local site and clears the HTTP proxy settings while the app is probably still checking the document's remote date on a background thread. That late request can then go out without the proxy, so the test is flaky and can reach the real network. The test should wait until each button's date check has actually reached the local site. Each request should be for the same address as the download. The test setup should also stop touching `http.nonProxyHosts`.

The test points `http.proxyHost` and `http.proxyPort` at the `SitioCentro` instance. It also sets `http.nonProxyHosts` to empty, and `pararSitio` clears all three. In `sinCopiaLocalCadaBotonPideSuDocumentoAlSitio`, each button press is checked through the queued `DownloadManager` request and the "Actualizando documento" toast, then the loop moves on. Pressing a button probably also starts a background request to the site for the document's date. Nothing waits for it, so the method can end and `pararSitio` can remove the proxy before that request runs. Depending on timing, the request then goes straight to the real host or fails.

Rather than change the app, I pin that request inside the test. I add a helper, `esperarPeticion(numero)`, and call it for each button. It polls `sitio.peticiones()` in 50 ms steps, up to 100 times, until the list has more than `numero` entries, and then returns that entry. I assert the entry equals the download request's URI, which ties the date check to the same document. If the wait runs out, `get` throws, so a missing request fails the test instead of hanging. This assumes requests reach the site in button order, which holds because each wait finishes before the next press. The method now declares `InterruptedException`.

Setting `http.nonProxyHosts` to empty no longer seems needed and only adds shared system state to restore, so I drop it from both setup and teardown. Whether the default non-proxy hosts skip any address the app uses still needs a look. The test should pin down that exactly one site request arrives per button, in order, and that no activity is started.